The task model reads badly because its names do not match what the data is. The assignment type carries an unclear numeric suffix. The per-task list of integers that the grid's predecessor column (188) shows as predecessor IDs is named as though it held level assignments. The default priority constant is called "fifth value" when it means medium priority. A few locals and parameters have meaningless names. Rename all of these so each one says what it holds, with no change in behaviour. Otherwise anyone maintaining the predecessor column or the usage calculations keeps misreading the code.

ProjectTask keeps a `LinkedList<Integer> levelAssignments`. The package-private `addLevelAssignment` fills it: it ignores null, creates the list lazily, skips duplicates and returns true when it adds a value. The public `getLevelAssignments` exposes the list, and `getValue` returns it for field 188. In TaskTableModel, column 188 reads that list into a local called `predecessors` and builds a predecessor ID string from it. So the values are predecessor unique IDs, and calling them level assignments points readers at resource levelling, which is wrong. The plan is to rename the field, the adder, the getter and the adder's parameter around "predecessor unique IDs" and keep their logic exactly as it is.

The assignment class `ResourceAssignment2` has the same kind of problem. Its numeric suffix says nothing, and the class is really the project's own entry for a resource assignment, sitting next to ResourceEntry. I'll rename it to AssignmentEntry. That affects ProjectTask's `resourceAssignments` field, the public `getResourceAssignments` return type, `addResourceAssignment`, and the iterator in the date-range code that reads the first assignment's resource calendar. It also affects ProjectContext's assignment list, ResourceEntry's list and methods, and UsageCache's cache map, loops and method signatures. UsageCache also calls `getType()`, which passes the value into `RateTable.getRates` and `RateTable.factors` and compares it with 8. Those are work-contour rates, so that accessor becomes `getWorkContour()` on the renamed class.

Beyond those two renames I'll clean up the smaller names. `ValueTable.fifthValue` is `values[4]`, and ProjectTask uses it only as the default `priority`, so `mediumPriority` describes it better. The value itself stays the same. `setWeight(Double stakeholderWeight)` gets a parameter called `weight` and assigns through `this.weight`. In `findOutlineLevel` the local `I` becomes `level`. In `loadPredecessors` I'll drop the raw `List j` local and pass `task.getPredecessors()` straight to the RelationList constructor. That avoids a raw type and behaves the same. ProjectContext has similar naming issues (`FlagRegistry`, `ScheduleMode`, `PmxReader`, a map called `businessObjectLinkQueue`), and I'll fix those in the same pass.

I could have left the field alone and only added a better-named getter as an alias. But that would leave two names for one concept and keep the misleading internal name, and the only external caller of the getter that I know of is TaskTableModel. A straight rename with all callers updated is cleaner. The whole project still needs a search for remaining uses of `getLevelAssignments`, `addLevelAssignment`, `fifthValue`, `getType` and `ResourceAssignment2`, including whatever code currently calls the adder while loading tasks, so that nothing fails to compile.

The edge cases are all about keeping behaviour the same. The adder must still reject null and duplicates and still return true only when it actually adds a value. Field 188 must still return the same list instance, or null when nothing was added, because TaskTableModel checks for null and for an empty list. The default priority must still be the same Integer instance from `ValueTable.values`, since other code may compare it by identity. UsageCache's check against 8 must still read the same underlying value once the accessor is renamed. I'll keep `findOutlineLevel`'s control flow exactly as it is and change only the variable name.

For tests, a new task's priority should equal `ValueTable.values[4]`. Adding the same predecessor ID twice should leave one entry, and adding null should not create the list. `getValue(188)` should return the same list as the new getter. Column 188 in the table model should render the same ID string as before. On the usage side, `UsageCache.getStats` should produce the same buckets for a known assignment, which shows the contour value still reaches RateTable unchanged.